Saving an automation link goes wrong in three ways. If a device has a room but no floor, the suggested link name can begin with "null". If a save stops before the request goes out, the scenes the user ticked are lost, and saving again can add the same scenes a second time. When two or more delay rows follow each other, the device after them gets the wrong start time, and a delay in the first rows can break the save. The name should read cleanly, ticks should last until a send succeeds, and start times should add up correctly.

Three separate problems in this screen end up in the saved link. The first is the default name. When `tvName` is empty, the code builds a name from the device's floor, room and name. It passes the room through `StringUtils.getValueIsNull` but uses `getLocationFloor()` as it is. A device with a room and no floor would probably get a name starting with the text "null". The fix is to wrap the floor the same way the room is wrapped.

The second is scene selection. The save routine adds a `Scene` to `linkedData.getSceneList()` for each checked `ModeBean` in `XmppService.scenceModeList`. It then clears `setClick`/`setCheck` on every bean before the request is even built. If the save stops early, the user's ticks are already gone. The list is also never emptied first, so a second save on the same `linkedData` adds the same scenes again. I will clear the scene list at the top of the routine and stop resetting the flags there. That makes the list match the current ticks on every save. The flags still have to be cleared somewhere so other screens don't see this selection, so I need to check that the send-success path does that, and add it there if it doesn't. Clearing the ticks up front and restoring them on failure would also work, but it scatters state handling. Keeping the ticks until success is simpler.

The third is start times. Each device row's delay is turned into an absolute time as the loop goes. When the row before a device is a delay row (`getDelaytype() == 0`), the current code adds the delay at `i-2` to the delay at `i-1`. That only works when `i-2` is a device. If two delay rows are in a row, one gap is counted as a start time and the earlier device's start time is lost. If the delay row is at index 0 with a device at index 1, `i-2` is out of range. Instead I will walk back from `i-1` and add up every delay row in the run. If the walk reaches a device, I add that device's delay, which is already absolute. If it runs off the start of the list, the sum is just the leading delays.

Tests should cover these cases:
- A device, two delays, then a device: the total is all three values.
- A list that starts with a delay row: no crash, and the start time equals the leading delays.
- A save that stops early: the ticks are kept.
- Two saves in a row: no duplicate scenes.
- A device with no floor: the name has no "null".